The static session fields on AppContext have misleading names. `debugMode` is really the logged-in flag. `userName` holds the server's session id, not a user name. `token` holds the installed version name. Anyone reading the login, logout, password-change or home-screen code has to learn these meanings from comments, and that makes mistakes easy. The fields should be named for what they hold, and every reader and writer should follow, tests included, with no change in behaviour. Nothing outside the app calls these fields, so the names are internal.

Right now, LoginTask.parse stores the server's "session_id" in AppContext.userName and sets AppContext.debugMode to true. Both UpdatePassTask and UserCenterActivity.logout clear those two fields to end the session. RequestCallBackAdapter.getSessionId returns userName. UserCenterActivity, HomeActivity and RegisterNoteActivity branch on debugMode to decide what to show and whether to send the user to login. Meanwhile, AppContext.onCreate fills `token` with the package version name, and FeedBackTask appends it to the feedback content. None of this is wrong in behaviour. The problem is that the names lie, and several comments exist only to explain them. Comments like "debugMode is used here as the logged-in flag" are a sign the name should change rather than be documented.

I want a pure rename: debugMode becomes loggedIn, userName becomes sessionId, and token becomes versionName. I'm not going to put the state behind accessors or a session object. That would touch the same call sites and also change how the state is reached, and a rename is enough to make the meaning obvious. The explanatory comments in UserCenterActivity, RegisterNoteActivity and LoginTask, plus the AppContext class doc, get reworded so they don't cite the old names. Because the fields are public statics, every reference has to move together, or the build breaks. I still need a project-wide search for any remaining uses of the old names in files I haven't opened yet.

The tests write these fields directly, so they have to follow. That includes AccountJobsTest's setUp and logIn helper, LoginActivityTest and BookingJobsTest. Their assertions should keep pinning the same things as before. After a successful login, loggedIn is true and sessionId is non-empty. After a wrong password, loggedIn stays false. After a password change, loggedIn is false until the next login. After logout, loggedIn is false and sessionId is null.